The coupon summary presenter loads its list through a request chain built from cryptic one-letter calls and imports whose meaning is unclear. That makes the code hard to read or change safely. It should read as plain RxJava 3, matching the other fragments and presenters being tidied alongside it. Behaviour must not change: fetch in the background, deliver on the main thread, and stop results once the fragment's view is destroyed.

Right now the presenter imports b.a.a.j.a_2 and b.a.a.a.d.b_2 and chains T, J, i and e onto NestClient.getInstance().getCouponSummaryList(params). The names say nothing. From their arguments (two scheduler-looking factories, then lifecycle.bindUntilEvent(FragmentEvent.DESTROY_VIEW), then a BaseObserver) they probably mean subscribeOn, observeOn, compose and subscribe. Renaming the imports alone would not help, because the unreadable method calls are the real problem. So I am writing the chain with the named RxJava 3 operators, using Schedulers.io() and AndroidSchedulers.mainThread().

The client's list-fetching methods are moving to list-style names across the project, so this call site becomes listCouponSummaries(params). I still need to confirm that NestClient declares it with the same DataList<CouponSummary> observable type, or this will not compile. The DESTROY_VIEW binding and its comment stay exactly as they are. Results must stop once the view is gone, even while the fragment lives on. The BaseObserver callbacks do not change.

A test should swap the schedulers through RxJavaPlugins and check three things. Subscription happens on io. onSuccess gets the DataList on the main thread. Nothing reaches the view after DESTROY_VIEW is emitted.